Some callers need to save a session flag in local preferences and read it back, but the local data source has no way to do this. Add a boolean session preference alongside the other flags, so that session state survives restarts. Before it has ever been written, reading it should report "not set" rather than false.

Today LocalDataSource stores its boolean preferences through one-line setters such as setSlideShowFlag, setPanelShowFlag and setLanguageFlag. Each of those three writes putBoolean under a "PREFS_..._FLAG" key. Nothing stores or reads a session flag, and callers elsewhere probably expect one. I'll follow the same pattern: a setter that writes "PREFS_SESSION_FLAG" through putBoolean, and a getter that reads it back. I could mirror a getter that falls back to a default, like the notification one whose comment says enabled until turned off. Instead, the getter goes through getPreference with ValueType.Boolean and a safe cast to Boolean?. That way a missing key, or a stored value of the wrong type, comes back as null rather than a guessed default.

The edge case is a key that was never written: the getter should yield null, and callers have to handle that. The same key string must be used for both the write and the read. A test should check three things: the value is null before the first write, writing true then reading returns true, and writing false then reading returns false rather than null. Other call sites that use the new flag change separately and still need a look.